Every route lookup in OnlineRouteFinder creates a new Ktor HttpClient and never closes it. Its engine resources, such as connection pools and threads, are probably left behind on each call, so they pile up in long navigation sessions. Each client should be released once its request finishes.

Right now findRoute builds a fresh HttpClient inline and calls get<ByteArray> on it. It sets the URL, the Accept header for protobuf and one latitude/longitude parameter pair per point. The client is then dropped without close(). Ktor clients hold engine resources until they are closed, so every routing request leaks one client.

The smallest fix is to wrap the call in use. The client is then closed after the body bytes come back, and also when the request throws. The URL and query building stay as they are, and the bytes flow on into ProtoBuf.decodeFromByteArray unchanged. I could instead keep one shared client on the class. That would allow connection reuse, but it means deciding who owns the client and when it gets closed, which is a bigger change than this fix needs. Decoding happens after use returns, so a bad body still throws there, with the client already closed. A test should check that a successful call still decodes a FoundRoute, and that a failing request still closes the client, perhaps through a mock engine.